SynoLorViewModel leaks subscriptions each time it is rebound to new data. Every call subscribes again to the share and zan view models' data streams and adds a new entry to the composite disposable without releasing the earlier one. Handlers therefore pile up and keep writing into the bean. Rebinding should leave exactly one live share listener and one live zan listener.

Right now the bind method calls shareViewModel.data.subscribe and zanViewModel.data.subscribe and hands each result to compositeDisposable.add. It never drops the subscriptions from earlier calls. If the method runs again, for example when a recycled cell gets new data, the old subscriptions stay alive next to the new ones. Each emission then runs several handlers that write shareNumber, ifHasPraise and praiseNumber onto synoLor. The composite also grows with every bind. Because the lambdas read the synoLor property at emission time, they probably all write to the current bean, so the real harm is duplicated work and a growing set of disposables.

Disposing the whole composite on rebind would be wrong, because shareViewModel and zanViewModel share it with other subscriptions. So I'll keep a reference to each of the two subscriptions in its own field. Before subscribing again, I'll remove the old reference from compositeDisposable, which also disposes it. On the first bind the field is null, so nothing is removed. A test should bind twice, emit once, and check that each handler runs exactly once.